The application setup references several profile screens that do not exist. These are the settings screens registered under keys 11 and 53, "my data" under 24, courses under 26, the embedded "my profile" under 41, and the DEMO badge that is written into ContentRegistry.badgeKey. The code that references them expects ProfileScreens.lambdaL through lambdaQ, so it cannot build. Those fields are needed so the app compiles and each registry key draws the intended screen body.

SkyperApp expects ProfileScreens to expose lambdaL, lambdaM, lambdaN, lambdaO, lambdaP and lambdaQ, and ProfileScreens has none of them today. The bodies already exist. The merged class app.voyage.ScreenLambda draws settings, my data and courses as kinds 26 to 29, and the DEMO badge as kind 25. The embedded "my profile" screen is the profile ScreenLambda kind 0, which the static initializer already wraps as languageSectionContent. So I don't need to write new screens, only expose wrappers. lambdaL through lambdaO become V0.e_2 instances built from app.voyage.ScreenLambda 26 to 29. lambdaQ has to be an app.compose.ContentLambda, because that is the type badgeKey receives. I key each one by the hashCode of its qualified name so the keys stay stable and distinct.

For lambdaP I reuse languageSectionContent instead of creating a second wrapper around kind 0. That way key 41 shares the same instance as the rest of the class. Because languageSectionContent is built inside the static block, lambdaP is declared without a value and assigned at the end of that block, after its source exists. The ordering note in SkyperApp matters here: badgeKey is set once with badgeLambda and later replaced by lambdaQ, so whatever survives must be lambdaQ. A test should check three things: keys 11, 53, 24, 26 and 41 resolve to the expected wrappers, lambdaP is the same instance as languageSectionContent, and badgeKey ends up holding lambdaQ.